Several listeners pass bare integer literals to Android APIs: a result code of 0 when the exam screen exits, a toast duration of 0, visibility values of 0 and 8, and a preferences mode of 0. Readers have to look up what each number means. Replace them with the platform's named constants so intent is obvious, with no change in behavior.

In ExitExamListener, onClick dismisses the dialog, calls activity.setResult(0) and finishes the QPActivity. On Android, Activity.RESULT_CANCELED is 0, so writing the constant keeps the same value while saying that an exit counts as cancelled rather than as some app-specific code. It needs the android.app.Activity import. The class Javadoc mentions "result code 0", so I will reword it to "cancelled" to stay consistent. I will not define a local constant, because the framework already has one.

The same cleanup applies elsewhere. Toast duration 0 becomes Toast.LENGTH_SHORT. In the two toggle listeners, visibility 0 and 8 become View.VISIBLE and View.GONE. The PrefsManager mode 0 becomes Context.MODE_PRIVATE. The comments that spelled out the numbers can go. Because every constant has the old value, a test only needs to check that confirming exit still sets RESULT_CANCELED and finishes the activity.